In EventQueryCallable's call method, the switch branches name their locals with numeric suffixes: owner2, database3, eventName4 and so on. Every branch does the same few steps, so the suffixes say nothing about meaning. They make the branches harder to compare and suggest a dependency between cases that does not exist. I want every branch to use the same plain names, matching the first case, with the behaviour of each branch left exactly as it is.

Right now call() switches on the callable's kind. Every branch does the same thing. It takes this.owner, calls W() on its a field, reads the controller's c field as a MeasurementDatabase and passes it to zzpg.U. Then it runs a query with this.appId, this.eventName and this.origin. Case 1 calls queryEntries. Case 2 and default call queryRecords. The only differences among the branches after case 0 are the suffixes 2, 3 and 4 on owner, controller, database, eventName and origin, plus which query method they call.

Each case body is already wrapped in its own braces, so each is a separate scope. That means I can reuse owner, controller, database, eventName and origin in every branch without a redeclaration clash. That is the whole fix. I considered pulling the shared preamble into a helper, since the code clearly invites it. But that changes structure instead of just readability, and I'd rather keep the per-case shape so the branches stay easy to compare. Sibling callables such as BundleQueryCallable and ServiceConnectionRunnable have the same suffixed names, and I'm cleaning those up in the same pass for consistency.

I have to be careful not to alter which query each branch calls, or the order of W(), the field reads and U(). Case 1 must still call queryEntries, and case 2 and default must still call queryRecords, with identical arguments. There is no new logic to test. Existing tests of each case, if any, should pass unchanged, and compiling the class confirms that no name collides across the brace-scoped blocks.